Several database scripting classes, among them the progress-status class, pick DDL and refresh targets by switching on bare integers. Vendor codes 10, 11 and 12 and usage types 1 and 2 are hardcoded literals. Readers have to work out from comments or context which vendor or usage type each number means. The branching should refer to the shared named vendor and usage-type values, with behaviour left exactly as it is.

DBProgressStatus chooses the DBPS table DDL by switching on dbc.getDbUrl().getVendorCode(). It uses nvarchar2 for 10, nvarchar for 11 and varchar for 12, and any other vendor code leaves ddl empty. The refresh META string switches on getDbUsageType(), where 1 appends "aDb" and 2 appends "hDb". Nothing in this file says which number is which vendor. MigrateDatabase, ApplyStoredProcs and SiteInfo repeat the same literals and keep comments alongside to explain them. I'll switch these case labels to the existing IDBConfigConstants fields: ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR for vendors, and DB_ACTIVE and DB_HISTORICAL for usage types. The sibling classes get the same treatment, and SiteInfo also uses DB_DATAMART.

Java case labels must be compile-time constants, so I'm assuming these fields are static final primitive ints. That needs a look, but the interface probably already declares them that way. Their values must be exactly 10, 11, 12, 1 and 2, or the branches silently change meaning. That is worth checking before relying on it. I'm not introducing an enum, because it would ripple through getVendorCode() and getDbUsageType() callers. A test should confirm that each vendor code still yields the same DDL, that an unknown code still gives empty ddl, and that usage types 1 and 2 still produce the aDb and hDb refresh URLs.